The node-emitting code in ChipRow still speaks in terms of ApplierState and a ComposeNode holder with its Updaters constants. The sibling composables (image grid, widgets, loading placeholder) are moving to the Compose UI naming: the composition-local map type and the ComposeUiNode companion. ChipRow's column setup should read and pass the local map under its real type and take every node updater from the same place as the other layouts. That keeps the layout code uniform, and ChipRow stays in step with its neighbours.

Today ChipRow's lambda builds a column node by hand. It remembers a ColumnLayoutPolicy, hashes composer.e() into j, reads composer.g() into an ApplierState, and materializes the background modifier through composeGroup. After the applier check it either inserts or reuses the node. It then sets the measure policy, the state, the composite key and the modifier through LayoutUtils.set, with the keys taken from ComposeNode.Updaters. The value from composer.g() is really the current composition-local map, so calling it ApplierState is misleading. The updater holder also does not match what the other layout files now use.

My fix is a rename in place. I type it3 as CompositionLocalMap and touch ComposeUiNode.Companion instead of ComposeNode.COMPANION. I also take MEASURE_POLICY, STATE, COMPOSITE_KEY and MODIFIER from ComposeUiNode.Companion, and import both types. I am not adding a shared helper for this node-emission block, even though it repeats across files. The other files keep the inline form, and matching them keeps the change mechanical. The order of the set calls, the markUpdated call between them, the applier null check and the insert/reuse branch all stay as they are. The hash and local map are still read before the node is created.

Other files take keys from differently named members, such as ComposeUiNode.Companion.LOCAL_STATE or ComposeUiNode.updaters.setDensity. So I need to confirm that ComposeUiNode.Companion really exposes the four names used here. A compose test that renders ChipRow and checks that each CreditType label appears, with the selected one marked, would pin down that the node is still built correctly.